The helper that turns a location's timestamp into the "time" string is named formatUTC. It does not format in UTC. It uses the device's default time zone, as its own doc comment says. The name misleads anyone who reads the module or calls the helper from tests, and they may expect UTC output. Rename the public helper to describe what it actually does. Output must stay the same.

The public static helper formatUTC takes epoch milliseconds and a pattern. If the pattern is null or empty, it falls back to "yyyy-MM-dd HH:mm:ss". It builds a SimpleDateFormat with Locale.CHINA and sets no time zone, so the result is in the device's default zone. The doc comment already says this, and only the name claims UTC. I considered the other fix, setting a UTC time zone on the formatter so the name is true. That would change the "time" value that JS receives on both the success and failure paths, and the doc comment shows local time is what is intended. So I'll rename to formatTime and keep the behaviour exactly as it is. I'll also rename the parameter from the opaque l to millis.

Both call sites in the location callback need updating, the success branch and the failure branch. The existing test calls the helper with an empty pattern and checks the result against TIME, so it must switch to the new name. That test still pins down the empty-pattern fallback. Because the method is public static, other callers in the project may use the old name, and I still need to search for them before removing it. A test here should only confirm that the format and fallback are unchanged, not any specific zone.